The text renderer's code is hard to read and partly misleading. A helper named as if it returns a width actually returns the space glyph's height and feeds line spacing and line height. Locals and parameters carry unclear or mistyped names: "widh", "EmailIndex", "LineEmailSecond", "constantX" for alignment flags, "z"/"v" for coordinates, and capitalised one-letter locals. Glyph lookups are also repeated after already being stored. I want the class cleaned up so names match what they hold and the logic can be followed, with drawing and measuring behaving exactly as they do now.

The class draws and measures text from an Animation-backed font. The constructor sets letterSpacing from charAdvance(32) and sets both lineSpacing and lineHeight from a private helper called spaceWidth(32), even though that helper reads font.getHeight for the mapped space glyph. Anyone reading the constructor would assume line height comes from a width, which is wrong. The helper also stores the height in a variable called w, checks it against -1, logs on failure, and then calls font.getHeight a second time for its return value. charAdvance does the same with font.getWidth, re-querying instead of returning the value it probably already holds in w.

The rest of the naming makes the flow hard to follow. measureWidth accumulates into "widh". drawLine takes coordinates as z and v and uses C and W as locals. measureHeight and drawString track the start of the current line and the position of the next newline as LineEmailSecond and EmailIndex, which say nothing about their role. drawString calls its alignment flags constantX, copies z into a nextZ that is never changed, and searches with indexOf(10, …) while every other place uses '\n'. drawWrapped has a capitalised Width parameter.

My plan is a pure rename and tidy, with no behavioural change. I rename spaceWidth to spaceHeight and its local to h, and have it and charAdvance return the stored value instead of querying the font again. Since the stored value is exactly what the second call would return, and the -1 branch returns early, results are the same. In drawString I drop nextZ and use x directly for drawingX. That is equivalent because only y advances per line and x is never reassigned inside the loop. indexOf('\n', …) and indexOf(10, …) are the same char search. Throughout, I use x/y for coordinates, align for anchor flags, width/height for accumulators, lineStart/newlineIndex for line scanning, and lowercase c/w/h for short locals.

I consider whether to also rethink measureHeight, which adds lineHeight plus lineSpacing only per newline and returns 0 for single-line text. That is a semantic question, and changing it would shift every BOTTOM/VCENTER-aligned string on screen. It does not belong in a cleanup, so I keep its logic untouched and only rename its variables. The same goes for the alignment branches in drawString and drawText: the RIGHT-before-HCENTER and BOTTOM-before-VCENTER precedence stays as it is.

Other places to check. spaceHeight is private, so its only callers should be in this class; I need to confirm nothing else in the file still calls spaceWidth. drawWrapped's body has to use the lowercase width everywhere, including any uses past the first comparison that I still need to look over. Parameter renames on public methods do not affect Java callers, so other files need no edits.

A test should pin down that behaviour is identical. With a stub font giving known glyph widths and heights, the constructor's lineHeight, lineSpacing and baseline should come from the space glyph's height. measureWidth should include letterSpacing per non-newline character. measureHeight should return 0 for text without newlines and (lineHeight + lineSpacing) per newline otherwise. drawString with RIGHT, HCENTER, BOTTOM and VCENTER should place each line's glyphs at the same x/y as before, including blank lines that are skipped but still advance y. A missing glyph should still log and yield 0.